On the Pi deposit page, the amount the user must pay sometimes comes out one cent too high. Entering 0.14, for example, should show a required amount ending in 0.91, but the page can round it up to the next cent. The cost shown must be the exact cents of amount times rate, and it must match what the Alipay/WeChat deposit page charges for the same input.

In PaiDepositFragment the margin is a plain double product. In the watcher that fills tvMark it is turned into text with new BigDecimal(margin).setScale(2, ROUND_UP). The other block multiplies 500 or depositRate by the parsed etAmount the same way. new BigDecimal(double) keeps the full binary value of the double, so a product that should be 0.91 can really be 0.910000…01. ROUND_UP then moves it to 0.92. Two things add up here: the raw double multiply picks up representation error, and the exact-binary BigDecimal constructor keeps that error. Rounding away from zero then turns the error into a whole cent.

I'll switch every conversion to BigDecimal.valueOf, which starts from the double's shortest decimal string. I'll also route the products through AppUtils.multiply2, the existing helper, instead of adding a new rounding path here. That covers both the non-USD 500 branch and the depositRate branch. Only ROUND_UP to two places is kept, so values that really do have a third decimal still round up, as before. AliOrWeiXinDepositFragment has the same pattern in its prompt, its remaining-today figure and the amount it passes on, so it needs the same change, or the two pages will disagree. Tests should enter 0.14 and check that tvMark ends with " 0.91". On the Alipay side they should check that the prompt and the "amount" extra are both 0.91.